The Hilt base for the suggest-add-widget bottom sheet extends the base sheet dialog without saying which view binding it uses. The sheet therefore cannot reach its RecyclerView and buttons with proper types. Tie the base to the sheet's own binding so the widget-suggestion sheet can populate and wire its views.

Right now HiltBaseBottomSheetDialog extends the raw BaseBottomSheetDialog, but BaseBottomSheetDialog is probably generic over its binding type. The concrete SuggestAddWidgetBottomSheet passes BottomSheetBinding::inflate to the constructor. Its handleViewCreated reads sheet.binding and goes straight to rvWidgets, btnAdd and btnCancel. With the raw supertype, binding comes back untyped, so those field accesses don't compile or would need casts. The fix is to parameterize the supertype as BaseBottomSheetDialog<BottomSheetBinding> and import that binding class. BaseSettingFragment gets the same treatment with FragmentSettingBinding.

I'm fixing the binding type in this base rather than making the Hilt base generic itself. The base already imports and is specific to SuggestAddWidgetBottomSheet and its generated injector, so it serves exactly one sheet. The constructor that takes the inflate Function3 probably needs its signature checked against the typed parent. A test should show the sheet inflating, with binding.rvWidgets populated and non-null after onViewCreated.